The cash-back click handler in MTTGController uses a local flag misspelled as "hasLunched", both in the code and in a nearby comment. The misspelling makes the deep-link-versus-browser fallback logic harder to read and search. Rename it to read correctly, with no change in behavior.

Inside the cashBackClick lambda, a local boolean starts false. It is set true only after the deep-link intent resolves through ActivityStackManager.packageManager and is started. If the flag is still false afterwards, including when parsing or starting threw into the empty catch, the handler falls back to opening cashBackUrl in a browser intent. The name "hasLunched" is a typo for "hasLaunched". A comment just above the fallback also refers to the flag by name, so it has to be updated too, or it will point at an identifier that no longer exists.

This is a pure rename of a local variable, so nothing outside the lambda is affected. I will not touch the surrounding control flow or the swallowed exceptions. No new test is needed beyond confirming the build passes. Any existing test of the fallback, where a deep link fails to resolve and the browser opens, should still pass unchanged.